When an order query comes back with an error, the caller still seems to treat the query as unfinished even though a failure result has already been reported. Separately, the coin amount in the order report is sent under a garbled key, so consumers never find it.

In QueryOrder, the else branch logs r.getInfo() and calls queryResult(1, resp, r.queryInfo), so the failure is already delivered. It then sets ret to false. My reading is that the caller probably uses ret to decide whether the query has been handled or should go on, for example by retrying. That still needs a look. Returning false after a result has been reported risks a second report or a loop that never stops. I am setting ret to true so it means "handled". I am leaving the exception path alone. A test should cover an error response: exactly one queryResult call with code 1, and the method returns true.

In the block that builds the report object, the value from paydata.optString("consumeCoin") goes out under the misspelled key "consuconsumeCoinmeCoin". I am renaming the key to "consumeCoin" to match the other fields. Anything that read the old key still needs checking. A test should confirm the JSON has consumeCoin with the expected value.